In the Tuya camera playback screen and its motion-detection screens, the aspect-ratio constants are named backwards: the "width" constant holds 9 and the "height" constant holds 16. The 16:9 sizing is correct, but the names mislead anyone reading or changing it. The names should match their values without altering any layout.

Today TuyaCameraPlaybackActivity sets the camera box's height to screenWidth * ASPECT_RATIO_WIDTH / ASPECT_RATIO_HEIGHT. With WIDTH = 9 and HEIGHT = 16, that gives a landscape 16:9 box, for example 1080 → 607 with integer truncation. The result is right, but only because two errors cancel out: the constants are misnamed, and the formula reads as if it divides by a height. Anyone who "fixes" one of them alone flips the box to portrait. So I swap the names, so that HEIGHT = 9 and WIDTH = 16, and rewrite the expression as screenWidth * HEIGHT / WIDTH. Every computed size stays the same.

The same inverted pair also lives in the motion-detection edit-zone and settings activities, so I correct them together. That covers the width-from-height calculation in the edit zone and both height calculations in settings. I could move all of them to one shared constant, but I keep them private per class so this stays a rename with no behaviour change. A test should check that 1080 still gives 607 and that a height of 1000 still gives a width of 1777.